Several local variable and parameter names in the boarding expense screen are misleading. In the row-removal handler, the city field's tag is read into a variable called as if it held a date. In the helper that writes the eligible amount into a row, the incoming string carries a TextView-style name while the actual TextView has an awkward suffixed name. In the save validation, the eligible-amount TextView is named as if it were a city field. Please rename these so each name matches what it holds, with no change in behaviour, so the code is easier to read and maintain.

Right now the names point readers the wrong way. In the delayed removal block, the tag of tv_city is stored in currentDate, yet the comment next to it says positive tags are ids of rows already on the server and negative tags are rows never saved. So the value is a row identifier taken from the city view, not a date. In setEligibleAmount_inView, the String parameter is called tv_eligible_amt and the TextView it updates is tv_eligible_amt1, which is backwards. In the save routine, the view found by R.id.tv_eligible_amt is stored in stv_City and is later read for eligibleamountcheck.

I am going to rename only: currentDate becomes cityTag, the parameter becomes eligible_amount, the local TextView takes the name tv_eligible_amt, and stv_City also becomes tv_eligible_amt. I prefer cityTag to a name like rowId because the value really is the tag of tv_city, and the nearby comment already describes how positive and negative tags are treated. Giving tv_eligible_amt to the TextView in both methods is consistent with its view id. Each of these names is local to a method or is a parameter, so no call site changes. I still need to check every later use of currentDate in that removal block, since those lines run past the context I am editing and each one has to be updated. Within setEligibleAmount_inView, the TextView takes the parameter's old name once it is renamed, so setTag and setText have to receive eligible_amount and must not end up being given the TextView by mistake.

Behaviour must remain exactly the same. A reasonable check is that the project compiles and that an existing flow still works: removing a saved row still queues its id in removal_ids, removing an unsaved row reports nothing, setting the eligible amount updates both tag and text before calculateEligibleAmount runs, and a saved item's eligible_amount still matches the displayed text.